Chat history no longer finds its module. It looks up the chat settings by a module type that the module manager no longer registers under that name. As a result, stored lines are not replayed, new messages are not recorded, and the saved cap falls back to the default. History should again follow the chat module's enabled, history and size settings.

ChatHistory reads its settings in three places: when loading a server's history, when recording a message, and when trimming before a save. All three go through findChatModule, which asks the module manager for ChatHistoryModule.class. The chat settings now live on ChatModule, which probably exposes isHistory and getHistorySize. Other places in the project are getting the same kind of update, such as Client.core becoming Client.instance and the sky hook's renamed type. That means the old lookup is stale. If it resolves to null, the load path returns right after reading the stored entries, recording does nothing, and trimming uses 200. History is still loaded into entries even when the module is off, and that stays the same.

I'll point findChatModule and its three callers at ChatModule rather than adding a fallback that looks up both types. One source of truth is simpler, and the null checks already cover a missing client or module manager. I still need to confirm that ChatModule has isHistory and getHistorySize. A test should check that with ChatModule registered and history enabled, messages are recorded and the cap follows getHistorySize. Without ChatModule, nothing should be recorded and the trim should use 200.